When a dynamic-host address is resolved and a temporary socket is opened, any exception during resolve, connect or timeout setup returns early and leaves that socket open. Repeated lookups then leak sockets and file descriptors. On any failure, the temporary socket should be closed before the fallback address is returned. The same fix is needed in both places in the activity that do this.

Both lookup routines in ZensatraActivity check whether ip contains ".dyn-hosts.example". If it does, they resolve it with InetAddress.getByName, create socket_tmp with new Socket(), connect, and call setSoTimeout(5000), all inside one try block. The catch prints the stack trace and returns resIp. If the connect or setSoTimeout throws, the Socket object already exists but is never closed. A socket that has failed to connect still holds a descriptor, so this leaks. I'm making the same cleanup in SocketMcu's equivalent catch.

I'll initialise socket_tmp to null instead of leaving it unassigned, so it is definitely assigned when the catch reads it. In the catch I close it when it is non-null, wrap close() in its own try/catch, and still return resIp. Null matters: if getByName throws, the socket was never created. I'm not restructuring into try-with-resources or a finally block because the success path keeps using socket_tmp afterward. A test should force a connect failure, for example an unreachable host, then check that resIp is returned and the socket is closed.